The list-swap path in SendTask compares lists with a project-local ValueChecks helper, while related classes are moving to Kotlin's standard runtime equality check. This one comparison should use the same shared null-safe equality, so that the codebase stays consistent and the local helper can be dropped.

In SendTask's kind 0 path, the new list is applied only if flagsToUse still equals the flagOverrides batch captured at creation. Today that check goes through ValueChecks.areEqual. The surrounding work moves every caller to kotlin.jvm.internal.Intrinsics.areEqual: DrawableCategoryLoader and PurchaseTransform switch the same way. So I import Intrinsics here and call its areEqual with the same two arguments, leaving the cast to List and the assignment to spanConfigSource.items as they are. Intrinsics.areEqual is null-safe and otherwise defers to equals. I expect ValueChecks.areEqual to behave the same, but that still needs a look, because any difference would change whether the swap happens.

The drop-without-notice behaviour when another update replaced the list first is unchanged. Whether ValueChecks can be deleted depends on other callers, so I will search for them. A test should check three things: when the current list equals the captured batch, items is replaced. When it differs, items is left alone. When either side is null, the comparison does not throw.